The Robolectric test classes each define their own private helpers for reading a TextView's text by id and for reading the current snackbar message. Some inline the same casts instead of using a helper. This duplication makes the tests noisy and easy to get subtly out of sync. The tests should share one definition of each lookup and read the same way everywhere, with unchanged behaviour.

Right now TimeAttendanceActivityTest has a private text(TimeAttendanceActivity, int) that casts findViewById to TextView and returns its string. EventDetailActivityTest and VehicleActivityTest each have their own text(View, int). FinishEventActivityTest has a private snackbar(Activity) that returns null when there is no snackbar_text view. LoginActivityErrorsTest and GiveBackEventActivityTest cast the snackbar TextView inline. EquipmentCoordinatesTest walks the view tree with a recursive shows() to find the failure message. All of these tests extend JobTestBase, so I'll move one protected static text(View, int) and one snackbar(Activity) there. I'll delete the copies and the TextView/ViewGroup imports they needed.

I'm keeping the View-based signature for text rather than an Activity one. Row views from a RecyclerView need it too, so the activity callers pass getWindow().getDecorView(). Keeping the null return in snackbar matters because callers poll it in waitUntil until it becomes non-null. EquipmentCoordinatesTest can compare with equals on the expected string, which handles a null result. shows() also checked isShown(), and the snackbar comparison drops that check. I'll confirm the failure path still uses a snackbar. There's no new behaviour to test; the existing tests passing unchanged is the check.